Shapes have no place to keep their own format today. ShapeFormat only serves theme styles, so a shape cannot carry its own fill, line, outline or text-box settings, and copying a shape loses them. Each shape needs a format that takes its colours from the shape rather than from a theme. Fill and line should be built on first use with the shape's defaults: a solid white fill unless the shape has no fill, and a line unless it has none. Copying a shape should carry these parts over. The class must also follow the move of the drawing types to the System.Drawing-style package.

Right now ShapeFormat works only as a theme style object. It holds a fill type, a colour marked dirty until resolveThemeColor runs, a line style, an optional GroupFormat and a pending flag. Its drawing helpers (drawPath, drawSegment, drawRectangle, drawBounds, createRendererFor and the arrow-head case) work on the graphics.core.geom types: PathShape, Bounds, RectF, PointF and Brush. StrokeRenderer comes from render.stroke. Nothing on it refers back to a shape, so a shape has no format of its own, and copying a shape has no hook for one.

There are two needs. The first is mechanical. The geometry types are moving to the System.Drawing-style package under base.system.drawing, StrokeRenderer now lives in render.shapes, CanvasTarget already uses GraphicsPath, RectangleF and the new Brush, and OutlineEffect already uses GraphicsPath and the new Brush. ShapeFormat has to follow. PathShape becomes GraphicsPath, and both RectF and Bounds become RectangleF. drawRectangle still builds a fresh RectangleF from x, y, width and height before it hands off to drawBounds. That copy is now redundant, but it is harmless, so I leave it. drawBounds appends the rectangle to a GraphicsPath, so I have to check that GraphicsPath.append accepts a RectangleF the same way PathShape accepted Bounds. GraphicsPath.addLine with two PointF also needs the same semantics for drawSegment and the arrow.

The second need is the real feature: a per-shape format cache. I could build a separate class, but ShapeFormat already carries the fill-type, colour and line machinery, and the renderers take it. So I add a back-reference to the ShapeObject and lazily made FillFormat, LineFormat, OutlineFormat and TextBoxFormat parts. A new constructor takes the WorkbookSettings and the shape and delegates to the theme constructor with a null Theme and 0. It then stores the shape and clears colorDirty. The class comment says a new fill starts with colorDirty set so that the first resolveThemeColor picks up the theme colour. With no theme, that first resolution would have nothing to resolve against, so the flag must start clear. The settings argument is unused for now. I keep it in the signature because the shape-side callers probably pass it and may need it later. I still need to check that resolveThemeColor and getOwner cope with a null owner wherever they are reached.

The defaults belong in ShapeHelper, because other shape kinds share them. initFill sets the type to 1 when option 447 bit 4 is on, defaulting true, and otherwise 0, with a white colour. initLine uses ShapeLineState.hasLine for the type and a weight of 0.75. getFill and getLine call these only when a shape is attached. A ShapeFormat built for a theme that still asks for a fill gets a bare FillFormat with no shape defaults. getOutline and getTextBox need no shape data, so they just build an empty part.

For copying, copyFrom(ShapeFormat, CopyContext) first runs the existing copyFrom(source) for the base state. Fill and line are copied through getFill().copyFrom and getLine().copyFrom, only when the source has built them. The target's getFill may first apply its own shape defaults, and those are then overwritten, which is fine. If the source never touched fill, the target stays lazy and will default from its own shape. Outline and text box are assigned by reference, so the two shapes share those objects afterwards. That is acceptable only while callers treat them as read-mostly, and I need to check that.

Tests should pin down the following. A shape whose option 447 bit 4 is off gets fill type 0, and otherwise 1 with white. A shape without a line gets line type 0, otherwise 1 at weight 0.75. A shape-bound format starts with colorDirty false. Copying carries fill and line values without sharing the objects, and leaves unbuilt parts null. drawBounds and drawSegment still produce the same paths under GraphicsPath.